The clock-in/clock-out screen has several problems with outgoing (field-trip) records and with Wi-Fi clocking. When the clock-out record is an outgoing one, the clock-out time text gets overwritten with the generic scheduled-clock-out string. When the clock-in record is outgoing, the wrong address row is hidden, so clock-in still shows an address and clock-out loses its own. In Wi-Fi plus location mode, every saved Wi-Fi entry that fails to match starts a location fallback, even when a later entry does match. That can submit the clock twice or trigger needless location requests. Each case should behave correctly.

The fragment fills the clock-out row in two places. Each one, near its end, sets clockOutTvTime unconditionally to the "WZBO0U" template with the clock-out time substituted. Earlier in those methods, the record's clock_way is checked, and for an OUTGOING clock-out the time view probably already gets outgoing-specific content. The unconditional setText then wipes that out. The fix is to guard the assignment. I apply the template only when there is no second record, or the list is null, or the second record's clock_way is not "OUTGOING". The null and size checks matter because these methods also run before the user has clocked out, and clockInOutDataList.get(1) would throw there. The text color and the work-status visibility stay unconditional, as they are now.

The clock-in branch for an OUTGOING first record hides clockOutClAddress. That is a copy slip: the branch is about the clock-in record and sets clockInTvWorkTime next to it. It should hide clockInClAddress. Otherwise the clock-out address disappears for the wrong reason, and the clock-in address row stays visible with stale or empty content.

The Wi-Fi loop iterates mWifiList and compares each configured entry against the current connection. The matching branch submits a WIFI clock, subject to the 15-minute check. The else branch fires for every non-matching entry: it sets flag = 3 and calls mLocationClient.startLocation(). With several configured Wi-Fi entries this causes two problems. First, a mismatch on entry 0 starts location even if entry 1 matches, which can submit both a WIFI clock and a location clock. Second, several mismatches restart location several times. I want two outcomes. A match submits and then stops the loop with break. The location fallback runs only once, and only after the last entry has been checked without a match, so the else becomes a condition on i == mWifiList.size() - 1. I considered tracking a boolean outside the loop and handling the fallback after it. The existing per-iteration `matched` variable hints at that approach. But the break plus last-index condition keeps the change local and gives the same result, because reaching the last index means nothing matched before it. If mWifiList is empty, the loop body never runs, so neither a Wi-Fi submit nor a fallback happens. That is the same as today, and probably worth a look separately. The permission check inside the fallback stays as is. The comment above the loop currently says "a non-matching entry falls back", which is wrong under the new behaviour, so I reword it to "when no entry matches".

Tests should cover several cases. With two records where the second is OUTGOING, clockOutTvTime keeps its outgoing text. With one record, or a non-outgoing second record, the template is applied. With an OUTGOING first record, clockInClAddress is gone and clockOutClAddress is untouched. For Wi-Fi, a list where only the second entry matches yields exactly one WIFI submission and no location start. A list with no match starts location exactly once with flag 3. A first-entry match does not evaluate the rest.